The trace list tests drive the screen through internals instead of the way a user would. The filter test digs into the filter list's child views to type into the edit field and clicks a button by its view id, rather than typing a title and tapping the visible confirm label. The tests also never check that batch mode can be entered and cancelled from the list, or that the "more" menu reaches the meeting module. I want the trace list covered by tests that act as a user does and catch regressions in those paths.

In the trace list filter test, the code casts `filtrate_list_view` to a ViewGroup. It takes the first child, finds `filtrate_edit` inside it and sets its text directly. Then it clicks `filtrate_sure` by id. This ties the test to the layout: which row holds the field, and what the confirm button's id is. A user does neither. They type into the field and tap the button labelled with `R.string.commonSure`. The message list tests are moving the same way, dropping their tree-walking helper for `app.tap` with a label string and `app.longPress`. So I'll use `app.type("filtrate_edit", "Leave")` and tap the commonSure label, and the ViewGroup import goes away. The assertion on the `getTraceWaitTraceList` call containing `traceTitle` and `Leave` stays as it is.

Coverage has gaps as well. The pending-list test opens row 1 but never tries a long press. I'll long-press `trace_show_list` row 1 to enter batch mode, tap the commonCancel label, and then do the item tap that already follows. If cancel doesn't leave batch mode, that tap would probably be treated as a selection. Then the check that `TraceDetailActivity` opens would fail, so the detail assertion also guards the exit from batch mode.

The sent-documents test only checks the finished-list request and the module title. I'll extend it to tap commonMore and then menuMeeting, and assert that the top activity is `MeetingShowList`, which needs that import. These steps depend on each label appearing exactly once where `app.tap` looks. If it's ambiguous, it may still need a closer look at how tap resolves text. The message tests get the same treatment in their own files.